The screen tests repeat the same small helpers in several places: finding a list row by the text it shows, reading a view's text, and catching the activity a screen starts. The mall cart test has its own versions, and other test classes have their own slightly different ones. The screen tests should share one set of helpers, so every test reads and behaves the same way and no test keeps a private copy.

In MallCarActivityTest, group() takes the RecyclerView, lays out every row with showAll, and walks the children looking for the one whose storeName text matches. If none matches, it throws an AssertionError. The balance test calls MallTest's awaitStarted(), which polls the application's shadow until some activity has been started. The apartment list test has a near-identical row lookup, but it returns null instead of failing. I am moving these helpers into ServerTest as row(list, viewId, text) and started(screen), so group() becomes a one-line call and the RecyclerView import goes away.

The shared row helper has to keep the behaviour this test relies on. It must lay out the whole list before searching, because a store group may sit below the visible rows. It must also fail with a clear message rather than return null. Tapping balanceLayout probably triggers a backend call before AddOrderActivity starts, so started(screen) must still wait for the start and not just peek once. The existing assertions should still pass against the new helpers: the intent targets AddOrderActivity, and its ImmediatelyGoodsTo totals 109.5.